In the auth UI tests, setting up face login from the profile screen is a five-step sequence: tap configure, confirm, take a picture, then wait for the face to be stored. The login test and the profile test each spell it out in full. The steps should be written once so that both tests use the same setup and cannot drift apart.

Right now faceLoginRefusesAnotherFaceAndLogsInWithTheConfiguredOne in LoginTest taps R.id.btn_configure_face on the profile. It takes the next activity, taps R.id.btnConfirm, calls takePicture with Color.BLUE, and then waits until the configure activity isFinishing. aConfiguredFaceIsStoredForTheUser in ProfileTest runs the same steps with green. The only thing that differs is the colour. Both test classes extend AuthTest, which already has journey helpers like openProfile and logout. So the natural home is a configureFace(profile, color) there, and not a private copy in each class.

The helper has to keep the wait for the "face to be stored" condition. Without it, ProfileTest's toast check and the logout in LoginTest could run before the face is stored. It returns nothing, because callers go back to the profile activity they already hold. I'll also factor the repeated company-code and OTP navigation in CompanyAndPasswordTest into a private otpScreen(). The test behaviour should not change: the same assertions should still pass.